The location listener hard-codes its update interval (120000 ms) and fastest interval (30000 ms) as bare numbers. They should come from the project's shared constants, so location timing is tuned in one place and stays consistent with the related location-data expiry.

Right now GoogleApiLocationListener passes 120000 to setInterval and 30000 to setFastestInterval on its LocationRequest. Elsewhere, MusicContext treats location data older than three minutes as expired, and that value is also moving into Constants. If someone changes one number and not the others, the request period could drift past the expiry window and location would keep being reported as "disabled". I'm putting both request periods into Constants next to LOCATION_DATA_EXPIRATION_TIME so the three values sit together. The same sweep swaps other magic numbers for named ones, such as RemoteControlClient.PLAYSTATE_PLAYING and the MusicFeed listening types.

The values have to stay exactly 120000 and 30000 ms, which keeps behaviour unchanged. The comment about "about every 2 minutes, never more often than every 30 seconds" stays accurate only if the constants match it. I also need to import Constants from com.draralix.musicsense.util in this file if it is not already there. A test should assert that the built LocationRequest still reports these intervals. It should also assert that the request period stays below the expiration time.